The helpers that store and rebuild the forum login cookie are named as if they handled general account preferences. AccountStorage.saveAccountPrefs and dumpAccountPrefs, the local map in the cookie parser, and the related comments all say "account", yet they only deal with cookie key/value pairs kept in a per-user cookie preferences file. This confuses readers, who can mix them up with the real account settings. The cookie handling should be named for what it is, with no change in behaviour.

Right now parseCookies builds a HashMap called accountSaves. When cookiepre is present it holds the prefix joined to each key of the cookie object. It is never null, and after a JSONException it keeps whatever entries were read before the failure. Callers hand that map to AccountStorage.saveAccountPrefs, which merges the keys into the SharedPreferences file named by getCookiePrefsName for the current user. They then call dumpAccountPrefs, which joins the stored pairs into one string and returns "" when no one is logged in. Everything is cookie data, but the names say "account prefs". That sits badly next to the real account settings AccountManager reads, such as gameIcon and fid.

I will rename the two AccountStorage methods to saveCookiePrefs and dumpCookiePrefs. I will also rename the local variables accountSaves and userPrefs to cookies and cookie, and change the Chinese comments from "account" to "cookie". Keeping the old names as deprecated wrappers would leave the confusion in place, and the callers are few: saveFormHash and the login_succeed branch here, and the stored-account restore in AccountManager. A plain rename is cleaner, though I still need to search the project for any other callers.

Behaviour must stay the same. The map is still never null, so saveFormHash still always rebuilds the cookie. Keys are still merged, so stale keys survive. With no current account nothing is written and the dump returns "". A test should cover a few cases. Parsing with a prefix should give the prefixed keys. Parsing without cookiepre should give an empty map. Saving and then dumping should give the same joined cookie string as before. Dumping with no account should give "".